When a purchase completes, the pay-success event reports the product id and the game's order id in each other's places, so revenue records and reconciliation are wrong. The game activity also never tells the SDK when it pauses or resumes. Session tracking, such as the heartbeat, therefore cannot stop in the background and pick up again afterwards. Both should be reported correctly.

PaySuccessLog passes productId first and cporderId second to WestworldAndroidSDK.westworldlogPaySuccess. The SDK's signature expects the order id before the product id, so every pay-success event swaps the two. The fix is to swap the arguments at this call site. Changing the SDK signature would break its other callers. The price handling stays as it is: Double.parseDouble(price), "$"+price and "USD". A test should check that the logged order id and product id match the real purchase.

Second, onPause and onResume do nothing with the SDK, so its pause-aware logic never runs. I will call westworldonPause(this) and westworldonResume(this) straight after the super calls. I put them before the MultiWindowSupport logic so the SDK sees every lifecycle pause, even in multi-window mode, where the player itself is paused only in onStop. The heartbeat test pins the wanted behaviour. After a pause, no beats fire while paused, and after resume the beat comes only when the rest of the interval has run out, not a full new interval.